Several test classes each define their own small subclass of Item just to reach Item's protected shared random, field_77697_d, and swap in a scripted Random. The copies differ slightly: some return the old value and some do not. I want one shared way to do this so the tests stop duplicating the trick.

Today ParasitesPartTest has a private ItemRandom class that extends Item. Its swap method stores a new Random into field_77697_d and returns the old one. The transmitter test uses it inside try/finally so the original random is restored. SlashBladeTest, GaiaPartTest, ChocolatePartTest and ThaumcraftItemsTest each do the same thing in their own way: a setter class, Dice extending Item, a Seed class, or an anonymous Item with an initializer block. The cause is that the field is protected, so every caller needs to be a subclass. I'll put a single extending helper behind a public static Game.itemRandom(Random) that returns the replaced Random.

I'm keeping the return value because this file's finally block restores the old random. The other call sites can ignore it. Each of those test files then drops its own subclass. Dice no longer needs to extend Item; it just calls the helper. The tests should behave exactly as before: scripted nextBoolean and nextInt values reach the items, and the original random is restored after the transmitter test.